The credential update transaction, which writes edited items, attaches new ones and deletes items whose ids were removed, is written against unclear short names and low-level internals: the transaction interface, the copy call and the import flag all have opaque names, and the delete builds its query by hand and clears results through a native call. The code is hard to read and review, and easy to break. It should be written against Realm's public API, with unchanged behaviour: edits are saved, new items are appended once, and exactly the removed items are deleted.

Today the class implements f.b.a0.a_2 with a method a(f.b.a0). It calls realm.a0 twice with f.b.p.CHECK_SAME_VALUES_BEFORE_SET, first for the edited copies and then for the new items, and keeps only the returned copies of the new items. When removedItems is not empty, it calls realm.b(), builds a RealmQuery by hand, and drives the underlying TableQuery directly. It opens a native group, ORs one case-sensitive equality on "id" per removed id, and closes the group. It resets the query's internal flag after each step. It then runs query.c() and, only when the result has at least one row, clears it through OsResults.nativeClear. Each of these names is unclear, and the manual OR chain reaches into internal fields that a reader cannot check.

All of this maps onto public calls. The class can implement Realm.Transaction with execute(Realm), the copies can go through copyToRealmOrUpdate with ImportFlag.CHECK_SAME_VALUES_BEFORE_SET, and the delete can use realm.where(Item.class), in("id", array), findAll() and deleteAllFromRealm(). I prefer in() over rebuilding the equalTo/or chain with public calls. It states the intent in one call, and its default case handling should be case-sensitive, so it keeps the SENSITIVE matching the hand-built chain used. I will confirm that default against the Realm version in use. The explicit realm.b() and result.b.b() calls look like validity and thread checks, and the public methods probably run those checks themselves, so I can drop them.

For edge cases, the empty-array branch that called nativeAlwaysFalse is never reached, because the outer removedItems.size() > 0 check already skips the query. I keep that check. The old size() > 0 test before clearing also goes away, because deleteAllFromRealm on empty results should simply delete nothing. I will confirm that it does not throw. The order stays the same: edited items are written first, then new items, and only the new copies are appended to the credential, so existing items are not listed twice.

The same cleanup belongs in the sibling transactions as well. The two credential-delete transactions should use deleteAllFromRealm on the item list and deleteFromRealm(position) on the results, and the search transaction should use contains and or(). I also need to check that the remaining callers build these transactions through the public executeTransaction entry points. A test should pin down four things. Removing two ids deletes exactly those items and no others. An id that differs only in case is not deleted. An update with no removed ids leaves the stored items untouched. New items appear once in the credential's list, and an edited item keeps its updated fields.